The comment panel calls several helpers whose names say nothing about what they do: rz7.c, emptySlot.g, xm5.b and c16.H. A reader of this file has to look each one up before they can tell how the panel height is limited, how the empty-list slot is drawn, how the image button gets its semantics, or when sending is allowed. These spots should instead use the standard Kotlin and Compose library calls whose names state their intent. Behaviour must not change at all. The goal is for the send and record rules to be readable where they sit.

Right now CommentPanelContent reaches for unclear helpers at four kinds of spot. When not in inline mode, the panel height is screenHeightDp times rz7.c(heightRatio, 0.5F, 0.9F). The empty slot is drawn through emptySlot.g(composer, 0). The image button's modifier is xm5.b(modifierRoot, false, rememberedSemantics). Two places use c16.H on the reply text: the canSend rule, and the flag passed into the input row next to CommentPanelIcons.startRecording. Each of these calls matches a well-known library function in shape and use. rz7.c clamps a value between a low and a high bound. g on a composable slot is its invocation. xm5.b takes a modifier, a merge flag and a semantics lambda. c16.H is a blank-string test. Other files in the same effort make the same swaps: c16.H becomes StringsKt.isBlank, xm5.b becomes SemanticsModifierKt.semantics, and g becomes invoke. So I am confident in the mapping.

The fix is to call the named functions directly. RangesKt.coerceIn replaces the clamp, and I keep the argument order of value, minimum, maximum. invoke replaces g, SemanticsModifierKt.semantics replaces xm5.b, and StringsKt.isBlank replaces c16.H. I need imports for StringsKt, SemanticsModifierKt and RangesKt. I could instead rename the helpers where they are defined, but other files call them too. Pointing at the library functions also removes a layer of indirection rather than moving it. I leave everything around these calls alone: the remembered EmptySemantics, the changed-check on onImageClick and isEditing, and the SendCommentAction wiring.

The edge cases are about keeping behaviour identical. coerceIn on floats keeps a heightRatio already inside 0.5 to 0.9 unchanged and snaps values outside to the nearest bound, the same as the clamp it replaces. It would throw if the minimum were above the maximum, but 0.5 is below 0.9, so that cannot happen. isBlank is true for the empty string and for whitespace-only text. Because of that, the rule that text alone needs a non-blank value, while an attachment alone is enough, still holds. The 500-character limit in canSend is untouched, and so is the comment saying it must change together with the later warning check. The semantics call keeps mergeDescendants as false.

Nothing else in this file needs to change. The same pattern probably appears in more files, and those should be converted alongside this one so the codebase stops mixing the two styles. The shared helpers can only be deleted once every caller has moved, which still needs a check across the project.

A test should pin down the panel height for a ratio below 0.5, one inside the range, and one above 0.9 in non-inline mode. It should check that canSend is false for whitespace-only text with no attachments, true for the same text with one attachment, and false for text longer than 500 characters. The record-button flag should be true only when the text is blank and the attachment list is empty. The image button's semantics node should still be present and not merged.